The rule for turning an error body's "code" into text is copied inline in several fragments, in slightly different forms. The main fragment's mobile-lite error path and the Wi-Fi setup screens should read it one shared way, so a numeric 503 matches "503" everywhere.

In BRPDMainFragment's doGetMobileLite error handling, the code is computed as `(json["code"] as? Number)?.toInt()?.toString() ?: json["code"].toString()`. The Wi-Fi setup fragments compute the same thing with a `let` and an `is Number` check. Gson reads JSON numbers as Double, so without the toInt step a code like 998 would become "998.0" and miss the `when` branches. The copies agree today, but each is a separate place to get the rule wrong.

I'm putting the rule in ErrorHandler as a single function and calling it from every site instead of keeping the local expressions. Number becomes its whole-number text, and anything else becomes its toString, so a string code such as "018" keeps its leading zero. The import goes into the main fragment and the Wi-Fi SSID setup fragment. A test should cover a Double 503.0 giving "503", a String "018" staying "018", and a null giving "null".